SaveStatusContent casts its composer argument to a local O.Composer type, while other composable lambdas across the app are being moved to the real androidx.compose.runtime.Composer. It should use the runtime Composer as well, so every composable body in the codebase agrees on one composer type.

Right now invoke casts obj1 to O.Composer. It then checks skipping: if the low two bits of the changed flags equal 2 and composer.getSkipping() is true, the panel group is skipped; otherwise the ActionPanel is emitted again. Neighbouring classes like ToolbarContent and AlertContent are switching from O.q_2 with C()/R() to androidx.compose.runtime.Composer with getSkipping()/skipToGroupEnd(). If this class keeps the old type, the same composer object would be cast to two different types in different places. That mismatch could probably fail at runtime.

The fix is small. I import androidx.compose.runtime.Composer and change the cast and the local's type. getSkipping() already matches the runtime API name, so the skip condition stays as it is. I still need to check the rest of invoke for calls that only the old type provides, such as obscure method names or O.d_2 helpers. A test should confirm the group is skipped exactly when (changed & 3) == 2 and the composer is skipping, and that the panel is emitted in every other case.